In auto-erase mode, lifting a finger outside the picture erases nothing, yet it still records a new undo state. The user then has to undo a step that did nothing. Only taps that actually erase pixels should add to the undo history.

At the moment, when stroke is false, autoErase is on and the action is ACTION_UP, the touch handler calls autoErase with the mapped point and then calls saveState without any check. autoErase already bounds-checks the point against the bitmap's width and height and returns early if the point is outside. So the erase is skipped, but saveState still runs and pushes a state identical to the one before it.

The simplest fix is to have autoErase report whether it touched the bitmap: false on that early bounds exit, true after setPixels. The caller then saves only when the result is true. I could repeat the bounds check in the caller instead, but keeping the check in one place avoids the two copies drifting apart. A tap inside the picture still saves even if the flood fill changes few pixels, and that matches how it works today. A test should tap outside the bitmap's bounds in auto-erase mode and check that the undo history does not grow, then tap inside and check that it grows by one.